In PointsUpgrader, the field names describe something other than what they hold. One field is named as a level but stores the user id sent in the share request. The other is named as a level client but holds a SharePresenter. Anyone reading the share and points flow gets misled by this. The fields should be renamed to match their contents, with no change in behaviour.

Today start() reads UserSession.getUserId(context) into a field called userLevel. When it is non-zero, start() builds a SharePresenter stored as levelClient and calls share with a ShareRequest carrying that value. onSuccess() reads levelClient.result, and stop() cancels levelClient if it exists. Nothing here involves a user level. The name userLevel suggests a rank or tier, while the value is an id, and the comment about 0 meaning no request only makes sense for an id. That mismatch is the whole problem, so I'll rename the fields to userId and sharePresenter.

This is a pure rename inside the class. The null check in stop(), the non-zero guard in start(), and the isPlusPoint == 1 check in onSuccess() all stay exactly as they are. Both fields are private, so no other file should reference them; a quick search for the old names is still worth doing. No new test is really needed. Any existing test around start(), onSuccess() and stop() should pass unchanged, and that is the check that the rename altered nothing.